The type-check and conversion helpers that the code calls (isInstance, cast, typeOf, unbox, convert, toInt) sit under the runtime package's Operators class. That is an odd place for general type utilities. They should be reached through one utility home that every caller uses consistently, and behaviour must stay exactly the same.

In ResourceManager, three finally blocks dispose an enumerator-like object only when Operators.isInstance(e, IDisposable.class) returns true, and that is the only reason the file imports Operators. The same helpers show up in other classes for casting, typeOf, unboxing and numeric conversion. The need is organisational. These are type utilities, not runtime operators, so they belong in the internal util package, next to FontMap. I am switching each call site to TypeUtil with identical arguments and not rewriting the checks as plain Java instanceof. A mechanical rename keeps the semantics unchanged and avoids subtle differences with null or wrapped values.

Here only the import and the three finally-block checks change. The dispose logic stays as it is. Other callers have to move as well, some by fully qualified name and some by import. After that I still need to check whether Operators keeps any other users. Tests should confirm that disposal happens for IDisposable instances and is skipped otherwise, exactly as before.